The response and error callbacks across the view models call two shared helpers whose names say nothing: androidx.appcompat.widget.j.z, which is passed a view model's loading source, and com.payu.custombrowser.util.d.u, which is passed a response status and decides whether the success path runs. Anyone reading a handler has to go and look up each helper to see what it does, and the comments next to these calls already talk about "u()" as if the name explained itself. I want both helpers to have names that say what they do, and I want every caller to use them. Behaviour must not change.

Every handler here follows the same shape. On an error path it passes the view model's getLoadingSource(), or getLoadingLiveData() elsewhere, to j.z, and then hands the throwable to handleError. On a response path it gates the success branch on d.u(status). In this file the checkout-address and social error cases and the consultation case that resets currentStepIndex all call j.z. The product-actions case passes remoteResponseV2.getStatus() to d.u before it reads the WishlistModel. From where each call sits, j.z probably ends the loading state and d.u probably accepts a successful status. The names hide both meanings.

I'm renaming the helpers themselves rather than wrapping them at each call site, because the renamed helper then covers every caller at once. The new names are hideLoading for j.z and isSuccess for d.u, and the arguments and the order of calls stay exactly as they are. The null guards are unchanged too. Here the product-actions case checks remoteResponseV2 for null before calling isSuccess. Other consumers check the status for null as well, and NotifyMeConsumer has no guard at all. The rename does not touch any of that.

Every call site has to move in the same change, or the build breaks: GstResponseCallback, EmiConsumer, DelegatingCallback, NotifyMeConsumer, VipDetailsConsumer, RecentlyViewedConsumer, ViewModelCallback, k0 and any others. I still need to search for any remaining j.z or d.u callers, and to check that no other z or u overload in those classes gets caught up by mistake. Comments that still say "d.u" or "u()" are now stale and should probably be updated. A test should confirm that hideLoading changes the loading source exactly as z did. It should also confirm that isSuccess accepts and rejects the same statuses as u, so that each gated branch still posts only when it did before.